The dependency-wiring code uses a project interface named AbuseMonitoringEvidenceDataProvider as its generic "give me an instance" provider. It is used everywhere, including MediaPickerComponent, and the name is misleading. MediaPickerComponent also stores the result of DefaultTaskStarter.create as a ProcessorFactory2 even though it is passed straight to Observable.combine. Providers should use the standard injection provider type, and the picker's stream should be typed as an Observable.

Right now MediaPickerComponent holds four provider fields: mediaRepositoryProvider, hpProvider, pickerProvider and selectionProvider. All four are typed as AbuseMonitoringEvidenceDataProvider, and the code only ever calls get() on them. The other provider classes, such as ReadyLensProvider, ContextProvider and FreshInstanceProvider, are switching to implement javax.inject.Provider. These fields have to take that type too, or the assignments stop compiling. I'll use the raw Provider type, because the fields are untyped today and the call sites already cast the result of get().

In the build path, DefaultTaskStarter.create(source) is held in a ProcessorFactory2 local, and then it goes into Observable.combine. Elsewhere, the asObservable methods in ScheduledTaskProvider and DiagnosticsDumpController now return DefaultTaskStarter.create(this) as an Observable. So I'll type the local here as Observable. Then create has one clear return type and combine gets what it expects. I still need to check create's real signature, and search for any other users of the old interface name. The session module's abuseMonitoringEvidenceDataProvider parameter probably should become a Provider as well.

Behaviour should not change. A test should build this component from stub Providers and check two things: the combined Observable includes the selection Buildable, and get() on each shared provider is called as the wiring intends.